Callers set up an autocomplete through the builder using names they know from other autocomplete libraries, such as a data source, adapter, item click listener, callback, or show(). The builder doesn't understand those names, so that code fails to compile. These aliases should work on the builder and mean the same as presenter, listener and build().

Today AutocompleteBuilder exposes public fields such as presenter and elevation, accessors like getInputField() for source, and build(), which returns an AutoCompleteWatcher. Callers who reach for other common names (dataSource, adapter, itemClickListener, callback, show) get nothing. Rather than renaming presenter or listener, which would break existing callers, I add plain getter/setter pairs that read and write the same fields. That way every alias and the original name stay in step, and the last setter called wins. show() simply delegates to build(), so there is one construction path.

The same need exists at the entry point. I add static factories on AutoCompletePopup's companion: on(source), plus builder and create as aliases. They are @JvmStatic so Java code can call them, and they accept a nullable EditText. A test should check that setDataSource followed by getPresenter-style access, and getAdapter, all return the same instance, and likewise for the listener aliases. It should also check that show() behaves like build().